The shared helper class `c.g.a.c.w.d` has single-letter and meaningless method names like `u`, `t`, `e1` and `v1`, so call sites such as the category list's label text are unreadable. Give the class and its methods descriptive names so callers say what they do. Behaviour must not change.

Today `CategoryAdapter` imports `c.g.a.c.w.d` and sets each row's text with `d.u(category)`. Nothing at the call site says that this produces the category's display name. The class comment already describes it as the app's top-level helpers for preferences, Remote Config, API clients and links. So the fix is a rename of the class, its static field and its methods by what each one does, such as `categoryName`, `cancelButton`, `okButton`, `showKeyboard` and `putPreference`. Keeping the package stays cheaper than a move. I won't wrap the old names in forwarding methods, because that would leave two names for each helper.

Every caller has to switch in the same change, or it won't compile. That covers this adapter, the tab configurer, `MainActivity`'s category picker, `CategoryActivity`'s rename dialog, `SignInActivity`, `CategoryTest`, and probably other files that I still need to search for. Two cases need care: `z0` and `A0` both become `getPreference` overloads, and `c0` and `a1` both become `showMessageDialog` overloads, which differ in parameter count, so I need to check that no call becomes ambiguous. The existing `CategoryTest` row-name check should still pass with the renamed helper. It pins down that the labels come out unchanged.